When the system recreates the activity, for example after a configuration change or after the process is restored, the programme detail page and the programme archive page lose their data. Their ids arrive only through the constructor, so a recreated fragment comes back without them. The page then fails to load and sits on its loading state indefinitely. Both pages should come back showing the same programme they showed before. If a load fails, the loading indicator should end rather than hang.

At the moment DBCProgramme takes `id` and `channelID` only in its constructor and stores them in fields. The lint warning about that is suppressed with `@SuppressLint("ValidFragment")`. When the system recreates the fragment it uses the empty constructor, so these fields are lost. The class has no such constructor yet, so the restore itself probably fails as well. In `dataResult`, the whole update runs in a try whose catch does nothing. Any exception therefore skips `dataLoaded()` and leaves the loading state in place. The channel title lookup through `getIdentifier("title_channel" + channel_Id, ...)` is one place that can throw. ProgrammeArchive has the same shape, taking only `id`.

Android's own mechanism fixes this. The constructor also puts the values into an arguments Bundle, and `onCreate` reads them back with `getArguments()`. I add an empty public constructor so the framework can instantiate the fragment. The arguments Bundle is what the system hands back on recreation. I keep the existing constructor so the call sites stay unchanged. A proper `newInstance` factory would be cleaner but would touch every caller, so I leave that for later.

For the catch, I call `dataLoaded()` on failure, but only when `isAdded()` holds. The Runnable is posted through `handler` and may run after the fragment is detached, and ending the loading state then would touch a view that no longer belongs to a live fragment. ProgrammeArchive gets the identical change, and its class comments need updating to match.

A test should open a programme page from the EPG, recreate the activity, and check that the restored DBCProgramme shows the same texts. It should then do the same for an archive page and check its header.